The event handlers in the followers, followings and common-followers screens cast the event's data to FollowerItemDTO or FollowingItemDTO again on every line, even right after an `is` check. The compiler flags these casts as redundant. The handlers should read cleanly without those warnings and behave exactly as they do now.

In FollowingsFragment, a `when` first tests whether `eventMessage.data` is a FollowerItemDTO or a FollowingItemDTO. Each branch then casts `data` to that same type three times, once each to read `member?.userId`, `cta` and `adapterPosition`. The type check has already narrowed the type, so those casts are noise. I remove them and let Kotlin's smart cast do the work. Smart casts only apply if `data` is a stable value, which probably means a `val` in this module with no custom getter. The compiler will tell me if that doesn't hold. I don't want to replace this with `as?` or a restructured `when (val d = ...)`, because the point is to keep the code shape and only drop the casts.

The same pattern appears in CommonFollowersFragment and FollowersFragment, so I clean those up too. Nothing about behavior changes. Data that is neither DTO still leaves the defaults in place. A test should confirm that each DTO type still produces the same userId, cta and position.